MainScreenTest is nearly impossible to follow. It checks the drawer, the Bluetooth dialog and the back handling through one- and two-letter names: a cast to U2, DrawerLayout.m(a.binding.t), a.m().b, a field `a` on the dialog entry, and a.mediaController.a. The main screen's classes and fields are getting descriptive names, so the test has to move to them or it no longer compiles. It should also say plainly what it checks: that the navigation drawer is closed, that no fragment exists, that the Bluetooth sheet is showing, and which playback state is being set. The behaviour it asserts must not change.

Today the test reaches into the main screen through names that tell me nothing. The permission test asserts that DrawerLayout.m(a.binding.t) is false. After a cancelled Bluetooth enable it asserts that a.m().b is empty. After an accepted one it looks up the "BluetoothDialog" entry in that same map and checks that its `a` is showing. The back test casts the dispatcher's top callback to U2. Between back presses it sets the playback state on a.mediaController.a. The behaviour is sound; only the names are opaque. With the base activity, the binding and the dialog classes now carrying readable names, these references probably no longer resolve.

I map each old name onto its new counterpart and leave every assertion's logic alone. The drawer check becomes DrawerLayout.isDrawerOpen(a.binding.navView). The binding now exposes navView as a NavigationView, alongside drawerLayout and contentMain, so I take it that `t` was that view. It is still a static call on DrawerLayout, so I need to confirm that the project's DrawerLayout offers it in that form. The fragment map is now reached through getSupportFragmentManager(), which BaseActivity returns as its FragmentManager. I still need to check that FragmentManager exposes a `fragments` map keyed by tag, and that a DialogFragment keeps its built dialog in a field named `dialog`. The "BluetoothDialog" tag stays as it is, since it is a string and not a symbol. The media controller's inner session controller becomes `controller`, and the back callback type becomes BackCallback, in the import as well as the cast.

I'm not wrapping the old accessors in test helpers or keeping alias methods on the production classes. That would leave two spellings of the same thing, and the point is for the test to read like the code it checks. Other parts of the test already use real names, such as a.toast, R.string.toast_permissions and MainActivity.handleBackPressed, and they stay untouched.

What the test has to keep pinning down is the same as before. Both denied permission results show the permissions toast, for a total of two toasts, and the drawer is closed after the menu entry is clicked. A cancelled enable leaves no fragments, and an accepted one shows the Bluetooth sheet. In the back test, each of the three back paths first closes an open drawer. With playback state 3 it moves the task to the back without finishing. With a null state it finishes. If any renamed field points somewhere other than its old counterpart, these assertions should fail, which is the check I rely on.